The insurance details screen content and its preview classes are typed against unclear interfaces: the root content implements `qv.n_2`, the callbacks are cast to `qv.a_2` and `qv.k`, and `invoke` returns `cv.z_2.a`. These types are hard to read and don't match the standard Kotlin function types that other code expects. I want the screen content, and the previews that build the same callbacks, expressed with Kotlin's standard two-, zero- and one-argument function interfaces and returning Kotlin's `Unit`. Rendering and callback behaviour must not change.

`DetailsScreenContent` is the root content for `InsuranceDetailsActivity`. In its `invoke` it reads the state and builds each callback inside a composer group. For each one it checks `composerImpl.j(activity)` and the slot from `composerImpl.J()`. If the activity changed or the slot is empty, it creates a new `InsuranceDetailsAction(activity, n)`, with n from 1 to 8, and stores it with `h0`. The card selector is built as `DispatchingLambda(activity, 26)` instead. Each slot value is then cast, to `qv.a_2` for the no-argument callbacks and to `qv.k` for `onSelectCard`. The callbacks are passed, together with the logger read from the activity's view model, into `InsuranceDetailsScreenKt.InsuranceDetailsScreen`. The method returns `cv.z_2.a`.

The problem is the typing, not the flow. `qv.n_2`, `qv.a_2`, `qv.k` and `cv.z_2` are unclear names. From how they are used, they probably play the roles of the two-argument function, the no-argument function, the one-argument function and the unit value. I plan to replace them directly with `kotlin.jvm.functions.Function2`, `Function0`, `Function1` and `kotlin.Unit`, using `Unit.INSTANCE` as the return value.

I could leave the slot values alone and wrap each one in a small adapter at the cast site. That would allocate a new object on every recomposition, which defeats the point of caching the lambda in the composer slot. It would also hand `InsuranceDetailsScreen` a callback that is not identical from one run to the next. Changing the declared types keeps the cached instances as they are and keeps the slot logic untouched.

The casts are checked at run time, so the types have to agree across files. I still need to confirm four things:
- `InsuranceDetailsAction` implements `Function0`.
- `DispatchingLambda` implements `Function1`.
- `InsuranceDetailsScreen` accepts those types in its parameter list.
- Whatever invokes this content accepts a `Function2`.

If either of the first two still uses the old interfaces, the cast throws a `ClassCastException` on first composition rather than failing at compile time. The same applies to the preview classes, which have to change in the same way:
- `DetailsSuccessPreview` and `DetailsSuccessAltPreview` build `PracticePageDependencyProvider(23)` for the plain callbacks and a `ScreenActionFunction` for the selector, with code 14 in `DetailsSuccessPreview` and 15 in `DetailsSuccessAltPreview`.
- `DentalCardPreview` builds `PracticePageDependencyProvider(23)` for the plain callbacks.

Those classes need checking as well.

There is one edge case in slot reuse. A slot written on an earlier composition is read back and cast again. All writers of these groups must store objects that satisfy the new interfaces, otherwise a stale value would fail the cast. The comment explaining why `onSelectCard` uses `DispatchingLambda` refers to it by the old type name, so it needs to say `Function1` instead. The `W(...)` group keys and the `q(false)` calls stay exactly as they are, so the composer's group structure is unaffected.

A test should compose the content with a fake activity and check three things:
- `DetailsScreenContent` is an instance of `Function2` and its `invoke` returns `Unit.INSTANCE`.
- Each callback handed to `InsuranceDetailsScreen` is a `Function0`, apart from `onSelectCard`, which is a `Function1`. Each one triggers the matching activity action.
- On recomposition with the same activity, the same callback instances come back from the slots.

The previews need a similar check: each one renders without a cast failure.